When a booking is sent again within a minute of an earlier attempt, the earlier attempt's 60-second timeout still fires and can cut short the new request. Each attempt should get its own full minute before a timeout appears.

Right now, each send creates a new BookingCreateTask, executes it, and posts mStopSyncTask on mStopHandler with a 60000 ms delay. Nothing ever removes it. The only guard is the isRunning check inside the runnable, which stops a finished request from showing a timeout. If a second attempt starts before the first attempt's 60 seconds are up, the old callback finds the new task running. It probably treats that task as timed out well before its own minute has passed. Two callbacks are then also pending at once.

The smallest fix is to call removeCallbacks(mStopSyncTask) just before postDelayed, so only the latest attempt's timeout stays queued. I am not removing it on a reply. The isRunning check already covers that case, so I only need to reword the doc comment from "never removed" to "not removed on a reply". A test should send once, resend partway through the minute, and confirm that no timeout appears until 60 seconds after the resend.